Stops in the optimized order come out in the wrong place when some of their timing data is missing. A stop that was never optimized, or that has no arrival estimate, currently sorts ahead of stops with real times. A driver therefore sees unknown stops at the top of the list instead of after the ones with known times. Stops without data should sort after the rest: missing optimization or arrival times should count as latest, and a missing next-stop choice should count as earliest. Start, end and skipped stops should keep their current places.

The comparator first places start, end and skipped stops and handles done versus not done. It then compares stops on three keys in turn: optimizedAt, then the earlier of nextStopArrivalTime and arrivalTime merged through combineInstants, then nextStopChosenTime in reverse so that a later choice wins. Each key falls back when its value is null. optimizedAt and the two arrival times fall back to Instant.y0, and the chosen time falls back to Instant.x0. The inline comment says plainly that a missing optimizedAt makes unoptimized stops sort ahead of optimized ones. The intent behind the x0 and y0 names is unclear.

The fallback values are the cause. combineInstants returns the earlier of its two arguments. With y0 standing in for a missing arrival, the placeholder can win that minimum and hide a real arrival estimate. A stop with no times at all then lands at the front. The same early placeholder pulls unoptimized stops forward. I want a missing value to lose every comparison instead. For the ascending keys that means Instant.MAX. Inside combineInstants a known time then always beats a missing one, and a stop with neither time sorts last among its peers. For nextStopChosenTime the order is reversed, so a missing value has to be Instant.MIN to sort after any real choice. I could restructure the comparator to handle nulls explicitly at each step, but swapping the sentinels to the standard extremes keeps the existing if-else chain intact and makes each fallback self-explanatory.

Edge cases include two stops that both lack a value. They compare equal on that key and fall through to the next key, and finally to the added-time tiebreak, which stays as it is. A stop whose next-stop arrival is earlier than its own estimate should sort by that earlier time. The comments next to the optimizedAt, arrival and chosen-time branches need to match the new fallbacks.

A test should pin down one mixed list. Start comes first. Next is a stop ordered by its next-stop arrival of 60 even though its own estimate is 300. Then comes a stop at 100, then two stops at 200 with the later chosen time ahead of the earlier one. After those comes a stop with no arrival, then a skipped stop, then end. The test should build its stops through the shared stop factory with explicit epoch-second times.